Several screens call RxJava through unclear, non-standard names, such as a bare `.l()` on a Flowable chain and a `Flowable.a_5` field, instead of the library's public API. These should use the normal RxJava calls so the code builds against the library and reads clearly, with no change in behaviour.

In `ExpireProductListActivity`, the product click handler creates a Flowable from a `TradeActionHandler`, moves it to `Schedulers.io()`, and ends the chain with `.l()`. Its position shows it is the terminal call that starts the work, but the name says nothing. The loop-check setup reads `Flowable.a_5` into `flowableCount`. That is probably the default buffer size, which the public API exposes as `Flowable.bufferSize()`. I map these to `subscribe()` and `bufferSize()`. A no-argument `subscribe()` fits here because the handler should run in the background while the screen moves straight on to `ProductInfoActivity`, and nothing reads the result.

The same names appear elsewhere, so I make the same fix in `PasskeyIntroActivity`, `NftListAdapter` and `WaitTradeListFragment`. In the last one, `Flowable.g(...)` becomes `interval(...)`. Any remaining short names in other files still need a look. A test should check that tapping an expired product still runs the trade action on the io scheduler and opens `ProductInfoActivity`, and that the five-minute refresh tick still fires.